The home category request's failure signal should use the shared, payload-less marker message set that the other callbacks are moving to, in place of its own dedicated failure message class. This keeps one consistent vocabulary of event types in the message package, so subscribers don't need a separate class per failure.

Today HomeCategoryCallback.onFailed ignores the error string and posts a new HomeCategoryFailedMsg on the default EventBus. It is a pure marker event that carries nothing. SendChatCallback, KeepAliveCallback, ChatAliveCallback and two click listeners post similar markers, and they are being moved to the shared marker classes at the same time. I'm switching this one so the package stays uniform. Keeping the old class as a subclass or alias would leave two names for one signal. The HomeCategoryListMsg and HomeCategoryMsg imports stay as they are.

The main risk is that EventBus dispatches by the event's class. Any subscriber method that takes HomeCategoryFailedMsg, probably in the home screen, has to be changed to take the new marker type. Otherwise failures are dropped without any error. I'll search for every reference to the old class before deleting it. A test should register a subscriber, call onFailed with any string, and check that exactly one event of the new type arrives and none of the old type.